On the registration screen, the OTP dialog's confirm button does nothing. A user can ask for an OTP and enter it, but the code is never checked, so registration cannot finish. The "forgot password" link on that screen does nothing either. Confirming should check the entered code against the one the server sent. A code that is not 4 digits, or a wrong code, should give a message and leave the user on the screen. The right code should register the number and close the screen. Forgot password should open its dialog and send the number to the server. Both flows need tests against the local game server.

Today Register_Activity wires only two buttons. reg_send_otp calls sendOtp and reg_back finishes the activity. The OTP dialog is built by inflating otp_dialog and storing otpInput, then shown, but nothing is attached to otp_confirm. Nothing is attached to reg_forgot either. So a user who gets an OTP has no way to submit it, and the forgot-password entry point is inert.

I don't want to write a new verifier inside the activity. The project already has DialogConfirmListener, which has an OTP branch, and the app.login DialogBuilder, which is the forgot-password dialog. I'll attach a DialogConfirmListener to otp_confirm, passing the activity, the mobile number and the dialog. I'll pass an action value of 5, since any value past 4 selects the OTP branch, and I'll leave a comment saying so, because a bare 5 is otherwise unclear. reg_forgot simply shows a new DialogBuilder. Reusing these keeps the messages and server calls the same as elsewhere in the app. I should check that DialogConfirmListener reads otpId and otpInput from the activity the way I expect.

The test for this lives in SignInTest. The new test must pin down three outcomes. The first send is followed by "12", which should give "Please Enter 4 digit OTP". Then a wrong code should give "Invalid OTP" with the activity not finishing. I pick the wrong code as "1111" when the server's code is "0000", and "0000" otherwise, so it can never accidentally match. Next comes a fresh send, and I read the real code from HomeRoutes.SENT_OTPS keyed by register.otpId. After that send, confirming should give "Registered successfully", finish the activity, and leave a user with that mobile in server.users. A small confirmOtp helper sets the text and clicks otp_confirm on ShadowDialog.getLatestDialog(). It then advances Screen.run so the network round trip completes.

For forgot password, the test opens the dialog through reg_forgot. A short number like "98111" should be rejected locally with "Please Valid Mobile Number." before any request is made. A well-formed but unknown number, "9800000001", should reach the server and come back as "This mobile number is not registered". That shows the number actually goes to the server rather than being validated only on the client. The imports needed are Dialog, HomeRoutes and ShadowDialog.